The ad screen's image section needs a fragment that can get its dependencies from Hilt. Today that fragment is not registered in the application's Hilt fragment component, so injecting it fails. It has to be wired in so the ad screen's image section can work.

The aggregated TablicaApplication_HiltComponents class lists every fragment's GeneratedInjector interface in the fragment component. It already lists neighbours from pl.velvolin.app.ad, such as AdViewModel_HiltModules and AdDescriptionWidget_GeneratedInjector, but it has no entry for AdSectionImageFragment. An @AndroidEntryPoint fragment whose injector is missing from this list gets no component method, so field injection fails at runtime. The fix is to import AdSectionImageFragment_GeneratedInjector from pl.velvolin.app.ad.fragment and add it to the fragment component's list, next to the other fragment injectors.

This goes alongside RatingViewModel, which now takes a UserRatingHelper and exposes a shared rating StateFlow for the screen's sections. The new fragment and the widgets may read that rating, but I still need to check how. A test should confirm that the fragment launches in a Hilt test activity with its injected fields set, and that the component still compiles with the new entry.